The message record views (the single-record card and the signaling details card) are written against our own Composer, recompose-scope and composable-lambda types, not the real Compose runtime. They read composer fields directly, end nodes through a boolean flag on the group-end call, and set a scope's block field by hand. This keeps the screens tied to a private runtime shape. I want both views, and the sibling screens that share the pattern, to build and behave correctly on the public androidx Compose runtime. Skipping, node creation and recomposition must keep working exactly as they do now.

Both renderMessage and renderMessageDetails follow the same pattern. They open a restart group and build a dirty mask from the changed flags. Then they ask composer.shouldExecute whether the body must run, and emit an outer box node wrapping an inner column node. Each node does the same steps: read composer.compoundKeyHash and currentCompositionLocalMap(), materialize the modifier, call startReusableNode, branch on composer.inserting to either createNode or useNode, and close with endReplaceableGroup(true). The optional body text sits in a replaceable group that is closed with endReplaceableGroup(false). At the end, the RecomposeScope from endRestartGroup gets a new lambda assigned to its block field, and the shared lambda is a ComposableLambda4 built with its constructor.

None of that lines up with androidx.compose.runtime. The real Composer exposes getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting() as accessors, not fields. It ends nodes with endNode() and plain groups with a no-argument endReplaceableGroup(). The restart group hands back a ScopeUpdateScope, which takes its lambda through updateScope(). Composable lambdas come from ComposableLambdaKt.composableLambdaInstance and are typed as ComposableLambda. So I am moving the file onto those calls and importing Composer, CompositionLocalMap, ScopeUpdateScope, ComposableLambda and ComposableLambdaKt. Keeping a local adapter that mimics the old shape would only postpone the mismatch and keep two runtimes alive.

The boolean on the old group-end call needs care. With true it closed a node, and with false it closed a replaceable group. That split has to survive the move: every true becomes endNode(), and every false becomes endReplaceableGroup(). If I collapse them, the slot table and the node tree fall out of balance. The order also stays as it is: the inner column ends before the outer box. The empty else branch keeps its startReplaceableGroup and matching end, so both branches open and close the same number of groups. shouldExecute also swaps its arguments. The real signature takes the "parameters changed" boolean first and the int flags second. The existing expressions carry over unchanged: (flags & 19) != 18 and flags & 1 for the record view, and (flags & 3) != 2 for the details view. Only their positions move. Since one is a boolean and the other an int, the compiler catches a missed swap.

The comment about renderMessageDetails ORing its single parameter's bits onto the caller's mask describes a separate quirk. It is outside this migration, and I am not touching it.

The same conversion is needed in the sibling files that use this pattern: MessageScreens, ForwardUiKt and ComposeUtilsKt. In MessageScreens, the remembered-value sentinel comparison becomes an Object compare against the empty marker. Probably other call sites still reference ComposableLambda4, RecomposeScope or the field-style composer members, so I will search the project for those names. Once nothing uses the old types, they can probably be deleted, but that still needs a look.

A test should pin down behavior on the real runtime. First, on initial composition both views insert their box and column nodes, and a second composition with unchanged content and record is skipped. Second, changing the record or content re-runs the body and reuses the existing nodes. Third, the body text appears or disappears across recompositions without unbalancing groups. Fourth, when the restart scope is invalidated, the view re-invokes with the same mask, content and record.